Tests that tap an entry in a list inside a ViewPager page must also name the pager, because sibling pages stay attached and can hold a list with the same id. Tapping list items should work the same way everywhere: name the list and the position, and get the item on the page that is actually shown, without knowing which pager holds it.

Today `Driver.pageItem(pagerId, listId, pos)` casts the view to a `ViewPager` and asks its `FragmentPagerAdapter` for `getItem(getCurrentItem())`. It takes that fragment's view, finds the `RecyclerView` by id, forces a 480 by 2000 measure and layout, and clicks the view holder at `pos`. This has two costs. Every test on the home tab (`vp_home_pager`) or the orders tab (`vp_dingdan_pager`) has to know the pager id. The approach also assumes the adapter type, and assumes that `getItem` returns the fragment that is already attached rather than a new one. I want list clicks to go through the ordinary `app.item(listId, pos)`. It then has to settle the same-id ambiguity itself, probably by choosing the list that is actually shown and skipping the attached neighbours. I still need to check `item` for that, and to check that it lays out an unmeasured list, as `pageItem` did by hand. Once that holds, `pageItem` goes away.

Every caller switches over: here in ShipperTest, and also in FleetAdminTest and ServicesTest, which use the same pattern. The tests must pin down that the shown page wins. The orders tab is a good check: `rv_status_list` positions 2 and 1 must open `DaiJieDanHuoZhuActivity` with DD703 and `DingDanXiangQingHuoZhuActivity` with DD702. On the home tab, position 0 must open `DaiJieDanActivity` with type "djd". A wrong-page pick would break these assertions.